The home screen's layout has had its view IDs renamed, and the generated binding no longer has the old names. The click handler for the home-screen action entries still uses those old names, so it does not build and the entries cannot be wired up. The unverified-device banner and its card, the three terminal or user counters, the loop-prevention and anti-phishing configuration entries, and the WLAN coverage entry should all respond to taps against the current layout. Each should open the same screen, with the same search request and extras, as it did before the rename.

`ActionClickListener.invoke` takes the tapped view and matches it by identity against fields of the fragment's binding. Several entries make a `requestSearch` call on `RouterMainActivity` and then start an activity, sometimes with a bundle. The unverified group matches four views, including the nested card's content and root, and opens `NoVerifiedActivity`. Three user entries each send an `OnlineUserBody("wlan", null, null)`. Loop and privacy both open `LoopPreventionActivity`, with a `pageTypeKey` that picks the configuration. The WLAN coverage entry makes no search request and opens `WifiManageNewActivity` with `pageNet` set to true. The layout now uses IDs such as `iclNoVerified`, `tvNoVerified`, an included `layoutVerify` with a `btnCheckVerify` button, `llTerminalAll`/`llTerminalWire`/`llTerminalWireless`, `clLoopConfig`, `clPrivateConfig` and `llWifi`. The binding fields the listener uses are gone.

The fix is to point each branch at the renamed binding fields and leave every branch body alone. I want nothing about navigation, search keys or extras to change. I considered matching on `view.id` against resource IDs instead. That would still depend on the new names, though, and it would lose the compile-time check the binding gives. Wherever the listener is registered on these views, probably in the fragment, those `setOnClickListener` calls also need the new names. Otherwise the branches compile but never fire.

One thing I'll flag rather than settle now is the mapping of the three terminal entries. The old `onlineUserEntry`, `wiredUserEntry` and `totalUserEntry` map onto `llTerminalAll`, `llTerminalWire` and `llTerminalWireless`. The "total" comment ends up beside the wireless view, and the intended meaning of each new ID is unclear to me. All three bodies are currently the same `wlan` request, so tap behaviour doesn't change. It is still worth confirming against the layout's labels. The verify card also changes shape, from a `content` child to a button inside an included layout. Both that button and the include root must stay clickable.

A test should tap each listed view and check three things. It should assert the started activity class, the `requestSearch` argument (or that none is sent for the WLAN entry), and the bundle contents, in particular `pageTypeKey` for loop versus privacy and `pageNet` for coverage.